The course tab's tests cover renaming and other flows, but nothing checks that a reader can search inside a book and then download what the search finds. If the in-book search stops returning the right chapter, or the download from its results stops working, nothing catches it. I want a test that opens a synced book from the course tab, goes to its search screen, searches for a keyword, sees exactly the matching chapter listed, downloads it through the storage prompt, and ends with the chapter's audio file on disk.

The course tab tests already have the pieces I need: syncCatalogue to populate the catalogue, show to host the tab, openBook to reach CourseChapterActivity, and MainLooper.idleUntil to wait on conditions. The in-book search lives behind the chapter screen's right_btn, which starts DownloadActivity, so I can catch the next started activity from the chapter screen's shadow and build it with Robolectric instead of driving the real launcher. The only new import is DownloadActivity.

The search screen has two timing quirks I have to respect. The keyword field only opens a moment after the screen appears, so I advance the main looper by 200 ms before typing. Results also arrive asynchronously, so inside the idleUntil condition I step the looper another 100 ms on each poll, rather than relying on a single idle that could stop before the list fills. I submit the query the way a user would, by setting et_keywords to "善现" and firing IME_ACTION_SEARCH on it, because that exercises the real editor-action path.

The results list is a PullToRefreshListView, so its refreshable view carries header rows. I wait for the adapter count to equal getHeaderViewsCount() plus one, which pins down that exactly one chapter matches, and then I read chapter_name from the first row after the headers and assert it is "第二讲 善现启请分". Checking only for a non-empty list would let an over-broad search slip through.

For the download half I click download_layout_invis, wait until ShadowDialog reports a dialog that is showing, and confirm it with dialog_button_submit. I print the dialog's content text so a failure shows which prompt came up, but the test does not assert on that text. The end condition is that 2.mp3 exists under the chapters directory from FileUtils.getChaptersDirPath(), at chapter2/第二讲 善现启请分. That nested path is my expectation of where the download lands, and I should confirm it against how the download code names its folders before relying on it.